Pulling up for the next page on the home lists misbehaves when a request fails or races with other loads. A failed request still moves the page counter on, so the page that failed is skipped and never asked for again. Loaded rows can also reach the list outside the main thread. When a page-1 refresh at startup finishes around the same time as a pull-up on the cached rows, the same page can end up in the list twice. A failed pull-up should end the pull, keep the rows, and ask for the same page next time. No page should ever be added twice.

In AssortmentListFragment's loader, the page argument is read as currentPage++ before the call runs. Its own comment admits the counter moves on even when the request fails or returns nothing. So after a failed pull-up, the next pull asks for the page after the one that failed, and those rows are lost. The same pattern probably exists in the other list loaders; the search and goods-detail tests are gaining matching failure cases. The fix there is to capture the page in a local variable, build the rows off-thread, and let the main-thread handler add them and advance currentPage only once they are in. This file's job is to pin that behaviour down for the home tabs.

First, I want the existing pull-up tests to show that rows are not added on the background thread. Right after pullUp, the count should still be the old one, 10 in the first test and 6 in the assortment one. Only after waiting should it reach 12 or 7. Robolectric's main looper does not run by itself here, so an unchanged count right after the pull is a fair sign the append went through the handler. This matches the assertions being added to the other list tests.

Second, a failure test that walks all three tabs. For each tab I wait for rows, stop the backend, pull up, and wait for the footer, child 2 of the pull view, to go GONE. That proves a failure ends the pull instead of leaving the spinner up. The rows must equal what was there before. Then I restart the backend and pull again, expecting exactly one more row than before, which shows the same page is asked for again rather than a later one. Tab 1's first label has only a single page, so there the second pull is skipped.

Third, the race. A first start caches ten rows on tab 0. Before the second start, I park a task on AsyncTask.SERIAL_EXECUTOR behind a latch, so the new start's page-1 refresh is held back while the cached rows show. I select row 9 and idle the looper, and the list must match the first start's rows. Then I release the gate and queue a second latch behind the refresh, so I know page 1 has loaded but the main thread has not yet applied it. Pulling up now also asks for page 1, because the cached rows are all the fragment has. After the footer goes away, the rows must still equal the first start's ten. Whatever guard the fragment uses, probably checking that a finished load is still for the expected page before adding it, must drop the overtaken result rather than append it.

For the new test I need imports for AsyncTask and CountDownLatch. An interrupted await can simply be swallowed, since it only delays the refresh. Backend.start() must run after each stop, or later tests in the class will fail.